SettingsFactoryA and its sibling lazy factories extend a local AbstractSupplier base and implement project-specific single-method interfaces with create()/produce() methods. Kotlin code that expects the standard zero-argument function type cannot use them. They should behave as ordinary Kotlin function values so they plug into lazy delegates without adapters.

Today SettingsFactoryA extends supplier.AbstractSupplier and implements a Function0 from the function package. It exposes create(), which switches on index and builds a preference object such as ThemeSetting over the stored SettingKeys. Kotlin callers, lazy delegates in particular, expect kotlin.jvm.functions.Function0 and call invoke(). Our look-alike interface does not satisfy that. Wrapping each factory in an adapter would add a layer for no gain. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement the real Function0, and rename create() to invoke(). The switch body, the index and source fields, and the constructor stay unchanged.

The same swap has to happen in every sibling: SettingsFactoryB, ProviderFactory, InfoLazyInit, HomeProvider, ServiceInitializer, PresenterFactory and the others. Some of them used Producer.produce(), Initializer or Action0.call(). Callback0 also moves from UnitValue to kotlin.Unit. Any call sites that still call create() or produce() probably need updating. A test should check that each index of SettingsFactoryA, called through invoke(), still returns the same preference type as before.